The test that checks a detached plugin stops answering builds and attaches its own second plugin instead of detaching the one the setup already attached. It should detach the plugin the setup attached, so the test truly shows that detaching stops replies.

Right now the attach method creates an AppPlugin, attaches it to a FlutterPluginBinding over the shared messenger, and keeps no reference to either object. detachedPluginNoLongerAnswers then makes a second plugin and binding on the same messenger, attaches and detaches that one, and expects "notImplemented" for getPlatformVersion. Its result probably depends on how the test BinaryMessenger handles a second registration on the same channel, perhaps with the last handler replacing the first. The setup's plugin is never detached, so the test is not clearly checking what its name says, and it repeats the attach steps.

I'll keep the plugin and binding from attach in fields and have the test only call onDetachedFromEngine on them before asserting. That ties the test to the one instance the other tests talk to. Making a new messenger inside the test would also work, but it would still duplicate setup. The other tests keep using reply the same way. The assertion stays "notImplemented".